The fast-scroll thumb's slide-out (auto-hide) and slide-in (show) animations depend on the project's own ease-in and ease-out interpolator classes. We would like the same accelerate-out and decelerate-in feel from standard platform easing, so the library has less animation code of its own to maintain.

ShowThumbRunnable is the auto-hide task, despite its name. It animates offsetX to the thumb's width, negated under RTL, over 200 ms with EaseInInterpolator. The show path in FastScroller animates offsetX back to 0 over 150 ms with EaseOutInterpolator. I want both to use framework interpolators: AccelerateInterpolator(1.5f) for hiding and DecelerateInterpolator(1.5f) for showing. A factor of 1.5 gives t³ and 1−(1−t)³, cubic curves that are steeper than the default quadratic. The custom classes' curves still need checking, since the feel may shift a little. I am keeping the framework classes rather than adjusting the custom ones because they are standard and already available.

The RTL sign, the durations and the AnimationFlagListener on the show animator all stay as they are. Once nothing references EaseInInterpolator or EaseOutInterpolator, they can probably be deleted, but I need to search the project for other uses first. A test should check that hiding ends at ±thumbWidth depending on RTL, that showing ends at 0, and that each animator uses the expected interpolator. For example, the accelerate curve should give about 0.125 at the halfway point.